Two comments in ServiceGraph4 say the map sizes match the count passed to "MapBuilder", but the builders used there are MapBindingBuilder. The comments should name the right class so readers can tie each entry count to its constructor argument and not go looking for a class that is not used.

Two places in ServiceGraph4 fill a map through a builder with a fixed expected size. In both, a comment explains that the number of puts matches the capacity argument: three entries for handlersByType and six for handlersByEvent, which is built with new MapBindingBuilder(6). Both comments call the builder "MapBuilder". That points a reader at the wrong type when they check whether the count and the capacity still agree. The code itself is fine. Only the wording is stale, probably left over from a rename.

I only change the class name in each comment to MapBindingBuilder. The explanation and the stated counts stay as they are. I don't alter the sizes or the put calls, so no behaviour changes and no test applies. It is worth searching the project for other comments that still say "MapBuilder", since the same slip probably appears elsewhere.